Building an AudioCard from only a Context skips the setup that the typed constructor does, so the card may not come out like the other feed cards. It should behave as the plain no-clip, no-menu variant and expose its title view properly.

Today the single-argument AudioCard constructor calls super(context) and then init() directly. The AudioCard(Context, int type) constructor is a separate path. The context-only card therefore probably never records a type and never goes through whatever type-dependent work that constructor does. This likely explains why the title view may not end up as the one with id audio_card_title. The other feed cards, HomeRecommendCard and ProgramCard, already produce their expected layout from a Context alone.

Rather than copying the typed constructor's body into the short one, I will chain it with this(context, NO_CLIP_NO_MENU). That makes the plain card a specific variant and keeps one initialization path. I still need to check that the typed constructor calls init() itself, so nothing runs twice or gets skipped. In the test class I will fold the two existing context-only tests into one that checks all three cards: recommendCardDes id, ProgramCard's single child and title id, and AudioCard's title id.